The local player activity, LocalPlayerActivityBack, shows several toasts: the screenshot-saved message, the "still buffering, please wait before exiting" notice, the recording-finished message with the saved file path, and the "capturing…" and "capture failed" messages on both photo buttons. All of them pass a bare 0 as the toast duration. That works, but a reader has to remember what 0 means. This is part of a wider readability cleanup across the app. These calls should name their duration explicitly, and what the user sees should not change at all.

In this activity, every Toast.makeText call passes the literal 0 as its third argument. That covers the handler cases 100 (snapshot saved, which then sends the "broadcast_album_list_refresh" broadcast) and 132 (buffering, wait before exiting), the recording-finished branch that then stores the record through DatabaseUtil.insertRecord, and the two click listeners on btnPhoto1 and btnPhoto2, which each show a "capturing" toast first and a "failed" toast on the else branch. The 0 is Android's value for Toast.LENGTH_SHORT, so the code is correct. It just isn't self-describing, and lint tools usually flag a raw duration int.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays byte-for-byte the same and the toasts stay short. I'm deliberately not moving these calls over to a shared helper. SplashActivity already uses ToastUtils.showToast, so one exists, but I haven't checked what duration it uses, and switching here could quietly change the timing or which context shows the toast. Some calls use LocalPlayerActivityBack.this and others use getApplicationContext(). I'm leaving those contexts alone because unifying them is a separate decision. I'm also not changing any message text or control flow, such as the sendEmptyMessage(100) after a successful capture.

The only edge case is the multi-line call in the recording branch, where the duration argument sits on a continuation line. That one needs the same replacement, or the file ends up inconsistent. I should also search the rest of the class for any other Toast.makeText with a numeric duration, and for other raw framework ints such as layout params or flags. This fits the sibling cleanups elsewhere in the project: -1 becomes MATCH_PARENT, 16384 becomes a PackageManager constant, and "phone" becomes Context.TELEPHONY_SERVICE.

There's little logic to test here. A compile plus a static check that no Toast.makeText in this class passes a numeric literal would pin the intent down. A quick manual check of a snapshot and a recording should show the same short toasts and the same saved-path text as before.